On the checkout payment options screen, a payment option that has no icon URL, or a missing option, still triggers an image request for the literal text "null". The icon should only be requested when the option actually has a URL, so no bogus requests go out.

Right now the icon URL comes from calling toString() on the result of paymentMethodOption?.getIconUrl(). That call sits outside the safe-call chain, so it runs on a null receiver. A null option or a null URL becomes the string "null", and that is typed as a non-null String. The only guard before FrescoLoader.request is iconView != null, so every bound row without an option or URL fires a request for "null" and also stores "null" as the view's tag.

I'll keep iconUrl nullable by moving toString() into the safe-call chain. Then I'll skip the request unless both iconView and iconUrl are non-null. I don't want to swap in a blank default or compare against the text "null", because either would just hide the same wrong value. When there is no URL, the icon view is now left untouched. That is probably fine for a fresh bind, though recycled views still need a look. A test should pin down that no request is made and no tag is set when the option or its URL is null, and that a real URL is still loaded and stored as the tag.